The drawer's subscription badge callback calls a mangled SubscriptionBadge_ek8zF_U entry point and goes through an unrelated AnchoredGroupPath holder for flag updates. I want it to call the normal SubscriptionBadge composable the same way the other composable callbacks in the app do, so the code is readable and consistent.

Right now AppDrawerLambda15.invoke passes subtitle, the composer and AnchoredGroupPath.updateChangedFlags(1) straight into SubscriptionBadge_ek8zF_U. That name is unclear, and it hides the real parameter type. The Long it receives is really a packed color. The constructor's value argument is never stored, and I leave that as it is. The other callbacks I'm touching, such as the drawer's click-callback class and the artist, webpage, home and blog screens, use the top-level updateChangedFlags and are moving to a runComposable wrapper, and this one should match them.

So I call runComposable(composerImpl, updateChangedFlags(1)) and draw SubscriptionBadge(Color(subtitle.toULong())) inside it. Color wants a ULong, so the conversion has to keep every bit of subtitle. This file calls runComposable as a function that takes the composer first, not as an extension like some sibling files do, so that overload's import and where it resolves still need a look. A test should check that the badge draws the same color as before and that the flag passed is still updateChangedFlags(1).